The TripRecordSink callback names do not match what they deliver. removeEvent actually signals that a trip started, recordSpeedEvent that it ended, recordCount that hard braking happened, setSpeedThreshold that the speed was updated, and so on. Parameters are just l, i, v and i1. Anyone reading MophoService or writing another sink has to work out from the log strings which callback means what, and the interface's own doc ("keyed by a timestamp and an integer event type code") is wrong. Rename the callbacks and their parameters so each one says what it reports, with no change in behavior.

Today MophoService implements TripRecordSink through nine methods whose names describe storage operations, not trip events. The log strings inside them say what they really are. removeEvent logs "TRIP STARTED" and starts the beacon scan. recordSpeedEvent logs "TRIP ENDED", stops the scan and reports to the server. recordDistance is speeding started and recordLocation is speeding ended. setIdleDuration and recordEvent are idling start and end. recordCount and removeEventRange are hard braking and hard acceleration, and setSpeedThreshold is a speed update. The service's class comment and several inline comments have to name removeEvent and recordSpeedEvent and then explain what those mean, which shows the names are getting in the way.

The cause is in the interface itself. Its declarations use generic names, and its doc claims every entry is a timestamp plus an event type code. That doesn't hold: the second int of the trip callbacks is a trip number, and for idling ended it is a duration in seconds. The callers in MophoClient and SensorTripDetector pass things like event.tripNumber, event.eventDuration, initialSpeed/finalSpeed and a speed in metres per second. So the honest fix is to rename at the interface. One alternative is to keep the interface and add comments or better local parameter names in the service. That would leave every other reader, and every future sink, facing the same puzzle. Another is adding wrapper methods, but that would double the surface for no gain. A straight rename of the interface methods and their parameters is smaller and clearer: onTripStarted, onTripEnded, onSpeedingStarted, onSpeedingEnded, onIdlingStarted, onIdlingEnded, onHardBraking, onHardAcceleration and onSpeedUpdated.

In MophoService the bodies stay as they are. Only the signatures change, and the two places that assign tripId now read tripNumber instead of i. I also have to update the class doc and the three inline comments near the discovery receiver and the callback setup that mention removeEvent. Those should refer to onTripStarted and onTripEnded, so the documentation keeps matching the behavior: only the trip-start callback begins scanning and only the trip-end callback stops it and reports.

The callers must move in step. MophoClient calls these methods for speed updates, idling, speeding, trip start and trip end. SensorTripDetector calls the hard braking and hard acceleration ones. Every call site needs its matching new name. The compiler will catch any I miss, since @Override on the service methods and the interface declarations will fail otherwise. Any other implementers of TripRecordSink still need a look.

Edge cases are mostly about keeping the mapping exact. A mistake here would be a swap, for example naming the speeding-started method the wrong thing, or mapping onIdlingEnded's second argument as a type code. I'll keep each rename tied to the log message already in the body. Units matter in the parameter names. The speed update and speeding threshold are passed as metres per second (the caller reads "KEY_SPEEDING_THRESHOLD_MPS"). Max speed in speeding-ended is km/h, and distances are km. Those should show in the names so readers don't guess. The trip start's trip number is derived from the start timestamp divided by 1000 in the caller. That isn't my concern here, but the name tripNumber describes how it is used.

For tests, behavior should be unchanged. A test driving a fake sink should check that a trip start from the client reaches onTripStarted with the stored start timestamp. It should check that trip end reaches onTripEnded with the trip number, and that hard braking and acceleration from the sensor detector arrive at their named callbacks with initial and final speeds in order. For the service, it should check that tripId is set from the trip number on both start and end.